Coroutine contexts in the player code are combined through an opaque helper, `jn1.I`, instead of the standard Kotlin `plus` on the context. Its meaning is unclear to readers and it adds an import dependency. Contexts should be combined the idiomatic way, with the same behaviour as today.

In PlayerViewModel's teardown path, I build a scope from the IO-style dispatcher `bq0.b` and the non-cancellable context `gh2.e` by calling `jn1.I(dispatcher, context)`. That scope launches `SaveProgressTask` before `playerManager.release()` runs. What the helper does is unclear from the call. Its arguments match `CoroutineContext.plus`, the job-and-dispatcher pattern that sibling code uses in PlayerController2. I replace the helper with `dispatcher.plus(context)`, which names the composition directly and lets me drop the `jn1` import.

The main risk is the order of the operands. With `plus`, keys on the right-hand side override keys on the left. The dispatcher and the NonCancellable job occupy different keys, so order should not matter. I keep dispatcher first anyway, to mirror the original arguments. I still need to confirm that `jn1.I` is really a plain plus and does nothing extra. A test should check that a progress save launched during release still completes, with the NonCancellable job and the intended dispatcher both in the context.